Callers of the shared `CardWithImageText` card disagree on its argument names. One passes `painter`/`text`/`onClick`, another `imagePainter`/`cardClickEvent`, another `onSelect`/`position`/`cornerShape`, and each carries its own extra flags. They no longer line up with one signature, so the card is hard to use and to change. The animal-category card on the Krishi Gyan screen should use the same argument set as the crop, livestock, phase and step cards. The animal-category list item must also be callable from outside its own file.

Right now `AnimalCategoryItem` is a private `LazyListScope` extension. It remembers a `LiveStockClick` and draws a `CardWithImageText` using its own vocabulary: `painter`, `text`, `textFontSize` and `onClick`. It also passes `selected = true`, a `fill` flag for when `selectedLiveStockIndex` is 0, the same collected value again as `selectedItem`, plus `shape` and `isTitleBottom = isExpanded`. The crop card and the livestock, phase and step cards each use different names. The underlying problem is drift between callers and the shared card. I want one shared set of names: `image`, `title`, `imageSize`, `fontSize`, `action`, `isSelected`, `index`, `imageShape`, with `isImageLoader` and `isExpanded` where relevant. The alternative is to keep aliases or overloads on the card for each spelling, but that just preserves the drift.

For this call site, `fill` becomes `isSelected` and `selectedItem` becomes `index`. Both still read `selectedLiveStockIndex` through `collectAsState`, and the comment should say that. The hard-coded `selected = true` and the `isTitleBottom` flag go away, so I need to check the card's own default title placement. After the change this call no longer asks for the title at the bottom in the expanded layout, and the comment about title placement should be dropped. The sizes stay as they are: 250dp against 175dp for the card height, 30sp against 16sp for the text, and a 100dp image. I'm also removing `private` so the function can be used from elsewhere, probably the screen that builds the list.

The other card call sites need the same renames. A test should cover several things: expanded and compact heights and font sizes, the card showing as selected only when `selectedLiveStockIndex` equals 0, and a tap routing through `LiveStockClick` to `onHandleEvent`.